The view bindings for the progress panel, the recycler panel, the main screen and the trip status row all type their root as a custom RootLayout. The root view is cast to that type when the binding is built, and the layouts appear to use a plain LinearLayout as their top element. If so, binding fails with ClassCastException and the screen never comes up. The bindings should accept the layouts as they are, with a LinearLayout root, so that inflating and binding these panels works. Callers that read the root should get a correctly typed LinearLayout.

ProgressPanelBinding keeps its root in a field typed RootLayout. The constructor takes a RootLayout, and getRootLayout returns one. The accessor above getRootLayout also stores its result in a RootLayout local. In the bind path, after each child is looked up by id, the incoming rootView is cast with (RootLayout) before the binding is constructed. The comment next to that cast already says that a layout whose top element has another type fails there with ClassCastException. I expect these layouts have a LinearLayout on top, so that failure fires on every bind. RecyclerPanelBinding2, ScreenLayoutBinding and TripStatusViewHolder follow the same pattern, and TripStatusViewHolder already uses LinearLayout for one of its children.

The fix is to type the root as android.widget.LinearLayout everywhere it is held or passed. That covers the field, the constructor parameter, the local variables in both accessors, the return type of getRootLayout and the cast in bind. I also need the import and an update to the comment so it names the new type. I could subclass or wrap LinearLayout under the RootLayout name, but that keeps a type that nothing in the layout actually is, and the cast would still fail. Matching the binding to the real view class is the direct fix. The counter arithmetic on sequenceA and sequenceB, the null-throw branches and the missing-view NullPointerException path are not what is wrong, so I leave them alone.

getRootLayout in ProgressPanelBinding is public final, so any caller that stores the result as RootLayout will stop compiling. I probably need to search for those callers, along with any other uses of RootLayout, once the four bindings no longer use it. A test should inflate the progress panel and call bind on its root with all four children present. It should check that no ClassCastException occurs and that getRoot returns that same LinearLayout instance. A second case should remove one child and check that the "Missing required view with ID" exception still comes before any cast.